The ad listeners in the app extend an ads base class named b_2 and override methods called a and d. These names hide which callback is which. I want them to use the ads SDK's readable listener class and callback names, with no change in behaviour.

DesktopAdFlagListener only tracks one thing. When a(int) is called it sets activity.bottomBannerLoaded to false, and when d() is called it sets it to true. DesktopBannerAdListener probably reads that flag before falling back to BANNER_TEXT. The trouble is that the names carry no meaning. In the sibling listeners a() without arguments means the ad was closed, while a(int) means it failed, so the code is easy to misread. I will extend AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The bodies stay exactly as they are.

The same rename has to happen at the same time in every listener that extends b_2. In the interstitial listeners a() becomes onAdClosed(), and the calls to c() on interstitial ads become show(). Because every method keeps @Override, the compiler will reject any name or signature that the new base class does not declare, so a silently dead callback cannot slip through. That still depends on AdListener really declaring these exact signatures, including the int parameter, and I need to check that. A test should pin down the flag: a load callback sets bottomBannerLoaded to true, and a failure sets it back to false.